In the "more likes" offer dialog opened from the people-who-like-me list, an offer row that is not currently chosen keeps the same text colour when pressed, so users get no touch feedback. The same selector problem likely affects the other coin and item offer dialogs. Also, when the server refuses the request for the offer list (for example because it no longer knows the member), nothing is shown and the dialog just sits there. Pressed rows should take the highlight colour, and a refused request should show the server's error message.

The offer rows colour their unchosen text from more_user_text_selector, but in the payment dialogs and RequestMoreUserDialog that resource is read with getResources().getColor. For a colour state list that gives back only one colour, so the pressed state never reaches the TextView, even though the rows set setDuplicateParentStateEnabled. RequestMoreLikeMeDialog probably does the same thing. The fix is to pass getColorStateList wherever the selector is applied. That covers row creation and the branch that resets unchosen rows when the choice changes. The chosen row keeps the fixed color_3ad1b0. I could fake the pressed colour with a touch listener, but the selector and the duplicated parent state already do the job once they get a real state list.

For the refused request, the failure Handler's handleMessage in RequestMoreUserDialog is empty, so the server's message is dropped. I want it to call showErrorDialog on the hosting BaseActivity. The cast assumes the dialog's context is a BaseActivity, and I still need to check every caller. The like-me offer dialog, the more-users button and the present screen's coin check probably need the same handling. btn_ok still gets no listener after a failure, and the comment should say that the error is shown.

The tests for the like-me list should open the dialog and wait until item_container holds two rows. Then they press the second, unchosen row and check that its TextView at index 1 reports color_3ad1b0. Another test sets the user's mem_no to "99" before tapping a profile and expects the alert "No such member".